The station head screen builds its server request addresses inline as full literal URLs. These cover the task notification count, marking attendance and saving app feedback. The same host and path prefixes are copied across many police screens, including login, OTP, registration, attendance and task lists. Pointing the app at a different server, or fixing a single endpoint path, means hunting down and editing every literal, and that invites mismatches. This screen, like the others, should take its endpoint addresses from the project's shared place for API endpoints. Requests, parameters and response handling should stay exactly as they are.

In StationHeadMainActivity three Volley JsonObjectRequest calls take a literal address. The notification count call posts to the Police_masters getTaskNotificationsCount path. Attendance marking posts to Police_login markAttendance. Feedback posts to the citizen Login SaveAppFeedback path. The first two share the selfie base and the third uses the citizen base. Every one repeats the full host. DailyAttendanceActivity, PoliceLoginActivity, PoliceOtpActivity, PoliceRegistrationActivity and PoliceMainActivity hold the same literals. markAttendance in particular appears in DailyAttendanceActivity too, so the same endpoint is written down more than once.

I will swap each literal for a static field on the ApiConstant interface in com.galvevex.epolice.interfaces and add the import. That gives ApiConstant.getTaskNotificationsCount, ApiConstant.markAttendance and ApiConstant.getSaveAppFeedback. I could add a private base-URL string in this activity, but that would fix only this file and still leave every other screen with its own copy. The sibling screens are moving to ApiConstant in the same pass, and markAttendance should resolve to one shared field everywhere. The names already in use elsewhere are a little uneven, such as getPloiceDistricts and getPoliceStates. I will reuse whatever ApiConstant actually declares rather than rename anything.

The remaining work is to check that ApiConstant has these three fields and that each value is exactly the old string. That includes the citizen base for feedback, which differs from the selfie base of the other two. Parameters, logging, listeners and error handling stay untouched, so behaviour should not change. A useful test asserts that each constant equals the previous literal URL, especially SaveAppFeedback under the citizen base. It should also exercise the three requests against a stub server to confirm the paths are hit. A compile check will catch any misspelled field name.